The info card component keeps its constructor arguments in public fields whose names start with a dollar sign, and one of them is misleading: `$controller` actually holds the `MainViewModel`. Anyone reading or calling into this card has to guess what each field is. I want the four fields named plainly after what they hold: the view model, the item info, the label resource id and the click callback. This should match the clearer naming now used for the related card-content fields. Nothing visible should change: the same label and icon, the same " - " fallback, and the same click handling.

Today `InfoCard` takes a `MainViewModel`, a label resource id, an `ItemInfo` and a click callback, and stores them in `$controller`, `$labelResId`, `$info` and `$onClick`. When the card is invoked, it passes the view model and label id to `SheetPages.ActionIcon`. It then reads the item info to get its detail and build the battery level text, falling back to " - " when the info, the detail or the form text is null. Finally it wraps the callback and the info in an `InfoClickHandler` with the flag 1 for `ScreenUtils.NumberText`. The constructor parameters already have readable names. Only the fields are hard to read, and `$controller` suggests a different kind of object than the one stored there.

I will rename the fields to `viewModel`, `info`, `labelResId` and `onClick`, and point every read inside the class at the new names. They stay `public final`. Making them private, or adding getters, would be a larger change, because other code may read these fields directly. I also want this card to follow the same naming as `CardContentLambda`, whose fields are moving to names like `viewModel` and `sheetController` at the same time. The local variable `itemInfo` inside the invoke body keeps its name. It is just a copy of the field and does not clash with `info`. I will leave the constructor's parameter order, the `super(3)` arity and the composer calls exactly as they are, since none of them depend on field names.

The null paths need care, because they are the easiest to disturb by accident. The null-info case must still show " - " and must still hand the null unchanged to the click handler. The renamed read of `onClick` must still go into the handler's first slot, with `itemInfo` in the second. Because the fields are public, I still need to search the project for anything outside this class that reads `$controller`, `$info`, `$labelResId` or `$onClick` on an `InfoCard`, and update those reads. Any leftover use will fail to compile, so missed spots surface quickly.

A test should check that behaviour is unchanged. With a null `ItemInfo`, and with an info whose detail is null, the row should show " - ", and a click should pass the info unchanged, null or not, to the callback. With real info, the form text should appear and the callback should receive the same object. `ActionIcon` should still get the view model and label id given to the constructor.